SQL tracing today is all-or-nothing: it is on for every connection or for none. When several connection profiles share one process, the output is too noisy to use. I want to turn tracing on for a single profile through its "sqlTrace" property, with each line naming the profile it came from, so the work of one profile can be followed.

Right now StatementUtil.close(PreparedStatement) just closes the statement and knows nothing about which connection or profile it belongs to. SqlTrace only has a global ENABLED switch, driven by system properties. I'm adding a profile-aware overload, close(ConnectionProfile, PreparedStatement). It checks SqlTrace.getEnabled(profile) and then logs through SqlTrace.log(profile, ...), which puts the profile name in front of the message. For this to work, a connection has to be able to reach its profile. So ConnectionWrapper gets getConnectionProfile(), ConnectionImpl returns the profile held by DataSourceInfo, and DataSourceInfo stores it.

I'm keeping the old single-argument close as it is, so existing callers don't break. I'm adding the overload instead of changing that signature. A null profile has to work: getEnabled then falls back to ENABLED, and log prints the message with no prefix. Callers still need to be switched over to the new overload, and they need a look. So does the note in SqlTrace that ResultUtil copies ENABLED when it loads, because per-profile tracing won't reach that copy. Tests should cover three things: a per-profile trace when the property is true, no output when tracing is off, and the null-profile path.